Several list screens set up their SimpleAdapter in a clumsy way: a throwaway local is created and then copied into the ADAhere field, and the ListView is declared and assigned on separate lines. This adds noise and two names for one object. Tidy it so the screens read plainly and behave the same.

In klient, the list setup declares `listView` on one line and assigns it from `findViewById(R.id.lvKlt)` on the next. It then builds a `final SimpleAdapter ADA`, copies it into the field `ADAhere`, and passes `ADA` to `setAdapter`. The local exists only to be copied and passed to `setAdapter`. I can see no reason for the `final` local: the field already holds the same reference. The click listener that follows is declared right after. I still need to check its body to make sure it does not capture `ADA`. If it does, it would have to read `ADAhere` instead.

I'll assign the new adapter straight to `ADAhere`, pass `ADAhere` to `setAdapter`, and fold the ListView declaration into its assignment. The same pattern appears in doc, order, manager and work, so I'll apply it there too for consistency. In order, I'll also drop the `java.sql.Statement` import. Behaviour should not change. A quick check is that each list still fills and responds to taps as before.